Screens that include the shared error view still type those included sections as LayoutErrorViewBinding. That name no longer matches the error view's binding class, so the screens' binding classes and the code that reaches the error view through them are out of step and will probably not build. Every screen that embeds the error view should expose it under the error view's current binding type, with no change to which views each field refers to.

Right now ConductorRequestRaisedBinding declares headerBlock and detailBlock as LayoutErrorViewBinding, both as fields and as constructor parameters. The same stale type shows up in ServiceRequestsBinding (adSection), LoansIfscSearchBinding (dateRange), EmailQuestionMpinBinding (toolbarLayout), ConductorLinkedAccountsBinding (includedSection), ConductorTdsCertificateBinding (headerBlock), ConductorUpiBlockListBinding (headerBlock) and ConductorMinorAppModeBinding (actionBar). The error view's binding class is now ErrorViewBinding, probably because the layout was renamed. So the fix is to rename the type in every declaration and parameter, and in the doc comments that name it, such as the note on headerBlock and detailBlock. I won't add an alias or wrapper type, because callers should use the real binding class directly.

The risky part is the constructors. In this class headerBlock and detailBlock have the same type, so if I move either parameter it still compiles but binds the wrong included layout. ServiceRequestsBinding's comment warns about the same thing for its parameters. I'll change only the type token and leave every position and name exactly as it is. Other places still need a look: the concrete Impl subclasses that call these constructors, the imports, and any callers that name the old type. A test should inflate each affected screen and check that the fields are non-null and typed as the error view's binding. For ConductorRequestRaisedBinding it should also confirm that headerBlock and detailBlock are distinct instances, so that changing one leaves the other untouched.